When a selected city has no child areas, the house home screen keeps showing the area list from the previously selected city, so users can pick districts that don't belong to the current city. The area list should be empty whenever the response has no child areas.

Right now getSonAreasSuccess clears areaList only inside the branch where mCityAreaInfo.getChilds() is non-empty. When the server returns an empty child list, the old entries stay in place, and whatever displays areaList keeps showing the previous city's districts. The comment even states this as intended, but it is the source of the stale list. The fix is to call areaList.clear() unconditionally before the emptiness check. The non-empty path behaves the same as before: clear, addAll, mark the first area selected, load its towns. I'm keeping the in-place clear rather than reassigning the list, because an adapter probably holds this same reference.

The comment needs rewording so it no longer promises that the previous areas are kept. What still needs a look is the empty path. Does the adapter get notified, and is the town list left over from the old first area reset? Those probably sit inside the branch or elsewhere, so I'll check before calling it done. A test should load a city with children, then one with an empty child list, and assert areaList is empty. A second case should confirm the first area is still selected when children exist.